Our model classes, such as BatchResolution, SyncProgress, OpVerdict and the app.state UI states, guard constructor parameters and compare fields in equals through our own helpers in checks.Checks and checks.Guards. That duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin intrinsics for null checks and equality, so the checks and equality behave the same everywhere. We also want the checks dependency dropped from them.

In BatchResolution, the constructor calls Checks.checkParam on applied and rejected, while wait and retry get no check. Then equals compares applied, rejected and wait with Checks.equal and compares retry with ==. The sibling classes do the same through Checks or Guards. The wanted result is to use kotlin.jvm.internal.Intrinsics everywhere. Intrinsics.checkNotNullParameter replaces checkParam with the same parameter-name strings. Intrinsics.areEqual replaces equal. The Kotlin runtime already supplies both, so we stop carrying our own copy. I replace both Checks and Guards and do not mix the approaches, because I want one convention across inbox and state.

The swap assumes Checks.equal is null-tolerant and calls the element's own equals, as areEqual does. I should confirm that in Checks, and also what exception checkParam throws. Otherwise equality for wait, which may be null, or the null-failure type could shift. The import of checks.Checks goes away and Intrinsics is imported instead. Comments in other classes that name Guards.checkParam need updating too. A test should pin down three things: a null applied or rejected fails naming that parameter, a null wait is still accepted, and equals treats equal lists and maps of different classes as equal.